The sign-in and subscribe event helpers pass their "no value" argument as a cast null, `(Long) null`. The cast adds noise and suggests an overload choice that may not matter. Please drop these redundant casts so the helpers read plainly, without changing what they send.

Both `logSignIn` and the two-argument `logSubscribe` call `sendSetupEvent` with a detail label and a null fourth argument cast to `Long`. The cast only matters if `sendSetupEvent` has more than one four-argument overload whose last parameter is a reference type. If it does, a bare null either becomes ambiguous and will not compile, or goes to the most specific overload. So before dropping it, I still need to check the overloads in `CommonAnalyticsTracker`. I expect there is probably only one form that fits, in which case the cast does nothing. The same cleanup applies elsewhere: a `(String) null` in `MessageDialog.newInstance` and a `(CharSequence)` cast around `isEmpty`.

The event name and label stay the same, and null still goes in as the value, so the result should be identical. The compiler is the main check. If the call turns ambiguous, I keep the cast. A test should confirm that sign-in and subscribe still send their label and no numeric value.